The video tests assume the player always reads a video through the app's video cache proxy, so they only tell the shadow player about the proxy address. The app now plays a video straight from the server, or from the cached file once the cache holds it. The tests should describe a 3-second video under both sources, and the server must actually serve the file.

Right now `videoShare` builds the proxy address with `getVideoCacheProxy().getProxyUrl(url)` and registers a 3000 ms `MediaInfo` only for that data source. If the player is handed the plain server URL, or a file URI of the cached copy, the shadow player probably knows nothing about it. Playback would then fail or report no duration. So I register the same `MediaInfo` under two data sources: the plain `url`, and `Uri.fromFile(getCacheFile(url))`. I use the cache file's URI because whether the video is already cached depends on timing and earlier activity, so the test should not care which source the app picks.

The download into the cache will probably hit the server for real. So I put a 4096-byte placeholder under `video` in `server().state.files`, so the request finds something rather than failing. The bytes do not need to be a valid video, since the shadow player supplies the duration.

`PlayerTest` needs the same two registrations for its 5-second video. The shared test session should also make server ids differ from run to run, so share details cached on disk from an earlier run cannot stand in for this run's.

The test should pin down that a video share still plays and reports its 3-second length, whichever source is used.